The collector screen's activity is hard to read because several local variables have names that say nothing or mislead. Examples are a loop variable `b`, a bundle called `bundle0`, `url1` when there is no second URL, a list called `objList` whose items are read through `cursor`, and a server return code stored as `mask`. Several `findViewById` results also carry redundant casts, and the popup's confirm button is named `btnAlbum` although it is bound to `R.id.sure`. I want these names to say what the values are and the casts dropped, with no change at all in behaviour.

This is a readability cleanup inside the collector activity. The code works, but its names send a reader down the wrong path. The counting loop over `response.getDev()` uses `b` for each `DeviceBean` and counts those whose `getStatus()` is 1. The debug case builds a Bundle called `bundle0`, even though there is no other bundle in that scope. `deleteDevice` uses `url1` for the only URL it has. The currency list loads from SharedPreferences into `objList` and reads each item through `cursor`, which suggests a database cursor when it is really a `Kv` entry. The reset callback puts `response.ret` into `mask`, which suggests bit flags, yet the code compares it to 1 and 2 as plain codes.

The worst case is in the money-unit popup. The view with id `R.id.sure` is held in `btnAlbum`. Its click handler dismisses the popup and sends the selected currency, so the name points to a photo album that does not exist. I will rename it `btnSure` to match its id and its partner `btnCancel`.

My new names follow what each value holds: `device`, `debugBundle`, `url`, `savedCurrencies` with `currency`, and `ret`. I choose `ret` rather than something like `resultCode` because the field it comes from is `response.ret`, and the nearby comment already talks about "a ret of 1". Keeping the field's name keeps the comment, the field and the variable in agreement. For the currency loop I keep the index-based form instead of switching to a for-each. The index `i` is used as each picker's id through `i + ""`, so a for-each would need a separate counter for no gain.

The casts on `findViewById` for `TextView` and `PickerScrollView` are redundant when the method is generic. The unchanged line that assigns `contentView.findViewById(...)` to a `Group` without a cast suggests the project already builds against a generic `findViewById`. Removing the casts therefore makes these lines consistent with their neighbours. I drop them only in the two popup setups I am touching and do not hunt through the rest of the file.

The edge cases are about scope collisions. Each new name must not shadow or clash with a field or another local in the same method. `url` inside `deleteDevice` needs a check that no field called `url` is read there. `device` must not collide with anything the surrounding callback closes over. `ret` sits inside the `onServerRspSuccess` callback, and the response field is reached as `response.ret`, so the local cannot be confused with it. `debugBundle` sits in a switch case, and Java switch cases share one scope, so I have to confirm no other case declares the same name. Every renamed variable is local, so nothing outside this file can refer to it. The string keys "message", "deviceType" and "device_child_dev_address_list", the preference key "EbEssCurrencyList" and the URL format string stay exactly the same.

No test should change outcome. Compiling the file is the main check, because it catches any missed rename or scope clash. If tests exist, they should show that the online-device count, the extras sent to `DataDebugActivity`, the currency picker entries in key(val) form with index ids, and the toast chosen for ret values 1, 2 and anything else all behave as before.